The min/max filter on numeric text fields makes some valid numbers impossible to type. With a range like 10 to 100, the first digit "1" is refused because 1 alone is below the minimum, so the user never gets to "15". Replacing a selected part of the text, or typing over a selection, also goes wrong: the filter checks a different string from the one that would result. Wanted: partial whole numbers that could still reach the range stay accepted, and every edit is checked against its real resulting text.

The filter builds its candidate as the prefix of dest up to dstart, then source, then dest from dstart onward. It ignores dend, so when the user replaces or deletes a selection the old selected characters stay in the string being tested. The candidate has to be dest with the span dstart..dend replaced by source, so the tail starts at dend. I put it in a local string and reuse it for parsing and logging instead of building it twice. Unparseable text such as "-" alone still throws and ends up rejected, as before.

The second problem is that isInRange accepts only final values, but typing is incremental. Any lower bound of 10 or more makes the first keystroke fail. Dropping the lower-bound check would be simpler, but then out-of-range values would stick in the field. Instead I add canReachRange. It normalises the bounds with min and max, because isInRange already accepts them in either order. It returns false for negative values or values already at or above lo. Otherwise it repeatedly widens the span reachable by appending one more digit: low becomes low times 10, high becomes high times 10 plus 9. It returns true once that span overlaps lo..hi, and stops once low exceeds hi. A candidate of 0 keeps low at 0, but high grows until it reaches lo, so the loop still ends. I apply this only when the candidate has no decimal point, since extra fractional digits cannot lift a value past the next whole number.

Tests should cover several cases with range 10 to 100. Typing "1" then "5" is accepted. "150" is rejected. "1.5" is rejected. Selecting "99" in "199" and typing "2" is judged as "12". Swapped bounds should behave the same.